The workout screen leaks audio and speech resources. A fresh whistle player is created each time an exercise countdown ends, but the old one is never freed, and none of them is freed when the screen is destroyed. The speech engine built at creation is dropped without being shut down when the screen first resumes. Also, once a background song finishes, nothing follows it. The screen should free what it no longer uses and keep the music going for the whole session.

Right now the countdown's onFinish assigns a new MediaPlayer for R.raw.ar_whistle to mediaPlayer without releasing the previous one, so every exercise strands a native player. onDestroy releases only musicPlayer. In onResume, textToSpeech is non-null from onCreate, so a new TextToSpeech is built every time. After onPause, that replaces an engine that was already shut down. On the first resume, though, it orphans the live engine that onCreate made without ever shutting it down. When the music code picks a random song, it creates and starts musicPlayer but registers no completion callback. The activity probably already implements OnCompletionListener for exactly this purpose, and that needs checking, because the plan is to pass this.

I'll free the old whistle player in onFinish before creating the new one, free mediaPlayer in onDestroy next to musicPlayer, and call textToSpeech.shutdown() before replacing it in onResume. Calling shutdown on an engine that onPause already shut down should be harmless. I'll keep the comments in step with the code. The done players stay as they are, released when they are replaced, and the onDestroy comment should say so. The custom and plan workout activities share the same pattern, so the same fixes go there too. The custom one also frees its done players on destroy. A test should check that repeated countdowns leave only one whistle player alive, that destroy frees it, that the first resume shuts down exactly one engine, and that a finished song leads to the next one starting.